The request buffer can stop sending. The first drain runs synchronously inside the start path, before the running flag is set. A drain that sends everything then has its "done" state overwritten, so the task is believed active and later requests are never sent. Without a handler, leftover requests also leave it stuck. Queued requests must always eventually go out.

Right now the start path calls drainTask.run() and only afterwards sets running = true. If that synchronous drain empties the queue, run() sets running to false, and the start path then flips it back to true. With no handler there is no retry either. Enqueue probably relies on running to decide whether to start the task, so the buffer would sit idle with running true forever. The same thing happens whenever handler is null and items remain: nothing posts a retry, and running is never cleared. There is a further race. The pending.size() check in run() happens outside the lock, so an enqueue that sees running still true can add a request just before running is cleared. That request would be stranded.

I will set running before calling run(). Inside run(), I will do the size check and flag update under the same lock that enqueue holds. That way a concurrent enqueue either lands before the check and is seen, or happens after the flag clears and starts the task itself. In the no-handler branch, running goes to false so the next enqueue restarts the task. The lock is reentrant, so taking it in run() from the synchronous first call is fine. Tests should cover three cases: a full drain leaves running false and a later enqueue is sent; a failed drain without a handler still lets the next enqueue drain; and concurrent enqueues during a drain are not lost.